The observer that feeds the crypto currency picker declares its adapter as `BaseCarouselBinding`, but the picker really uses an `ApyInfoCryptoAdapter`. The adapter type is wrong where the list is submitted. The shared observer also reaches into fragment internals such as the picker's crypto list and binding views, and the interest-preferences fragment's save state. That makes both screens fragile whenever those fragments change.

The picker's combined-result handling and the interest-preferences save handling should belong to their own fragments, with correct types. What users see must not change: which currencies are listed, when loading hides, the snackbars, and the navigation on auth or network errors.

Today `ResultObserver` is a single observer that switches on `kind`. For kind 3 it casts `first` to `SelectCryptoCurrencyFragment` and `second` to `BaseCarouselBinding`, then unpacks a `Resource`. On success it fills `fragment.cryptoList` with `APYInfoCrypto` entries whose currency is in `TradeCurrencySelector.restrictedCurrencies`, submits the list and flips the recycler and loading visibility. Auth sends the user to splash, and a network error goes to the network error navigation. For kind 6 it casts `first` to a `View` and `second` to `InterestPrefsFragment`. On save success it shows a positive snackbar, records `savedInterest` and disables the confirm button. Error shows a retry snackbar, network errors navigate, and anything else is logged.

The immediate fault is the kind-3 constructor and cast. The picker hands over its `ApyInfoCryptoAdapter`, yet the observer treats it as `BaseCarouselBinding`. More generally, the observer depends on fragment members like the crypto list, binding children and `savedInterest`. Every rename or visibility change in those fragments breaks this distant class. The picker is moving its list behind a private accessor, and its binding now exposes `listView` and `headerView`. The observer can't keep reaching in.

I could just correct the type in the constructor and cast. But the body would still touch private fragment state, so the cleaner move is to put each body where its data lives. I'll add `onCombinedResult(adapter, obj)` on the picker and `onSaveResult(view, obj)` on the interest-preferences fragment. The picker then observes `combinedResult` with a lambda that calls its own method, so it no longer needs the shared observer. I'll keep the kind-3 and kind-6 branches, but only as one-line delegations with the adapter type fixed. That way anything still building `ResultObserver` with those kinds keeps working. Other call sites still need a look.

The behaviour must carry over exactly, quirks included. On success, null data is treated as an empty map. An empty map leaves loading visible and doesn't submit. The list is built only while it is empty, so later successes resubmit the same contents rather than appending. Only restricted currencies are added. Other resource types in kind 3, such as Error or Loading, do nothing. In kind 6 the branch order stays Success, Error, NetworkConnectionError, then a logged fallback, and the retry listener stays `InterestPrefsClickListener(fragment, 1)`.

Alongside this, the picker needs imports for `Resource`, `ApyInfo`, `CurrencyEnum` and `TradeCurrencySelector`, and the visibility toggles must point at the binding's current children. The interest-preferences fragment probably needs the snackbar and logging imports that are in this file now. The import here switches from `BaseCarouselBinding` to `ApyInfoCryptoAdapter`. Some imports may now be unused here and should be checked.

Tests should pin several things for the picker. A success with a non-empty map fills the list with only restricted currencies, submits it to the adapter, shows the list and hides the header. A second success does not duplicate entries. Null or empty data leaves the visible state untouched. Auth and network errors trigger their navigation. For interest preferences, tests should check the success snackbar, that `savedInterest` ends up equal to `currentInterest`, and that the confirm button is disabled. They should also check that the error path shows the retry snackbar and that an unmatched resource only logs.